In RoundProgressImageView, calling setRoundWidth after the first draw, or a size change, leaves the background ring and the progress arc drawn at their original geometry. The thicker or thinner stroke then spills outside the view or leaves a gap. The arcs should always match the current width and size on every draw.

Today onDraw computes the radius from centre and roundWidth, but the RectF objects backgroundRectF and progressRectF are built only when they are null. So their bounds freeze at whatever centre and radius held on the first draw. setRoundWidth changes the stroke width on progressPaint and calls postInvalidate, but the arcs keep the old bounds. Its own comment even says the cached rects keep their first-draw size. The same staleness probably applies when the view is resized, since centre comes from the current size.

Simply allocating a new RectF on every draw would fix the bounds but churn objects in onDraw. So I keep the lazy single allocation and call set on both rects with the freshly computed bounds each frame. The setRoundWidth comment needs updating to say the rects are recomputed on the next draw. A test should change roundWidth after an initial draw and check that the arc bounds reflect the new radius. Ideally it should also resize the view and check the same.